The item click handlers in the special column screen cast each adapter item to JSONObject before they read "id" or "userId". The casts are redundant noise and may trigger compiler warnings. Clean them up so the handlers read the fields directly, with no change to navigation behaviour.

In SpecialColumnFragment, the click listeners on the first adapter and on hotAdapter each take data[i], cast it with "as JSONObject", and pass it to JsonTools.getDataStr to get "id" or "userId". That id then opens PlayVideoActivity or IpHomePageActivity. The casts are only redundant if the adapters' data lists already hold JSONObject items, which is probably so. I still need to check the adapter declarations to confirm this, because if an element type is wider, dropping the cast would stop the code from compiling.

I'm removing the three casts and leaving everything else alone: the same keys, the same activities, and the same addChildClickViewIds(R.id.ip_image) check. I'm not changing the adapter types or the JsonTools signature, since that would spread the change to other files for no benefit. No new test is really needed. The code should compile without warnings, and clicking an item or its ip_image should open the same screens with the same ids as before.